The three-group multi-select filter has its Reset and Confirm buttons swapped in behaviour. Tapping Confirm clears every checked item before reporting, so the user's choice is lost. Tapping Reset leaves the selections in place. Reset should clear all checks and then notify its observer. Confirm should keep the chosen items and only notify. The view model's imports also need to resolve against the mvvmhabit framework packages.

Right now `resetCommand` in MenuHome2ViewModel only calls `uiEvents.resetEvent.call()`, and its doc comment leaves any unchecking to the observer. `confirmCommand` walks every group in `groups`, sets each `MenuHome2ItemViewModel.checked` to false, and then fires `confirmEvent`. The Chinese comment above `confirmCommand` ("send the event after clearing all selected items") actually describes reset. The two bodies were simply attached to the wrong fields. I'll move the clearing loop into `resetCommand`, followed by `resetEvent.call()`. `confirmCommand` will only call `confirmEvent`, with a doc comment saying the checked items stay as chosen. The old doc comment comes off reset, and the existing Chinese comment then sits over the right command. This is better than relying on the reset observer to uncheck items, because the view model owns the `checked` state. The observer of `resetEvent` probably needs a look in case it also clears items, though that would be harmless.

`BindingCommand` and `SingleLiveEvent` need to come from `me.goldze.mvvmhabit.binding.command` and `me.goldze.mvvmhabit.bus.event`, as in the other view models. A test should confirm that reset leaves every item in every group unchecked and fires `resetEvent`. It should also confirm that confirm leaves checked items unchanged and fires `confirmEvent`.